Inviting a friend to the game through RelationService should send a chat message that the friend's chat then holds as a game_invite object tied to this game. It should also show "邀请成功" on success, or the server's error text (falling back to "邀请失败") on failure. The service currently no longer fits the models and helpers it depends on, so invites cannot work.

RelationServiceImpl still uses older names. It reads the game id with initializerService.getAppId() for the "game_id" extra in both the send and the message tracking events. It builds the invite with MessageParams(type = "game_invite") and shows toasts through a String.showToast() extension. The message model now appears to name the object type objType: the chat helpers test type == "object" && objType == "game_invite". The MessageSharingReq model serializes messageParams as message_params. So the invite must set objType, or the server probably gets a params object with no usable type and the chat never sees a game_invite. I'll read the id through the appId property and call showToast(text) as a plain function. Both are probably how those helpers are exposed now, which I still need to confirm. I'll keep the ?.toString() ?: "" fallback so a missing app id still tracks an empty game_id.

The failure path stays the same. exception.getErrorMessage("邀请失败") supplies the toast text, and a null exception message is still tracked as an empty failed_reason. Tests should pin down several things. After inviteGame to a mutual follower, the latest toast reads "邀请成功". The chat's single message then has objType "game_invite", the inviter as sender, and this game's client id. Inviting someone who isn't a friend fails.